Some screens pop up the "加载中..." progress dialog as soon as they open, even though nothing is loading yet. For example, the feedback screen shows a spinner right at launch. Screens that only want the loading dialog ready ahead of time should not show it until real work starts.

In ToolBarActivity, `newLoading()` just calls `showDyDialog()`. That method lazily creates the ProgressDialog with the "加载中..." message and cancel-on-outside-touch off. It then shows the dialog if it isn't already showing and the activity isn't finishing. So any subclass that calls `newLoading()` during setup, probably to prepare the dialog, ends up showing it. The Javadoc even lists `newLoading` among the methods that share the one showing dialog.

The fix is to make `newLoading()` only do the lazy creation. `showDyDialog()` will call it first and then keep its existing show check. The other show methods still route through `showDyDialog()`, so they keep working. I'll drop `newLoading` from the Javadoc. Callers of `newLoading()` that actually expect it to show still need a look.

A test should launch FeedBackActivity and assert that `ShadowDialog.getLatestDialog()` is null before any submit.